The remote stream service leaks HTTP connections whenever something goes wrong. When storing a stream, or when reading one back, an exception from the request or from copying the body skips the code that releases the connection and closes the response stream. A failed or interrupted transfer should still hand the connection back and close the body. Otherwise repeated failures can drain the client's connection pool and make later stream operations hang or fail.

Right now the store path sets the request entity, calls executeMethod, and then calls method.releaseConnection() as a plain following statement. The read path builds a GetMethod and releases the connection inside the ObjectNotFoundException handler. After that it reads the CONTENT-TYPE header and the content length, takes getResponseBodyAsStream(), copies it into the caller's stream with IOUtils.copy, and then closes the response stream and releases the connection in sequence. Any other exception from executeMethod, a missing CONTENT-TYPE header that makes getValue() throw, or an IOException during the copy leaves the response stream open and the connection never released.

The fix is try/finally. In the store method the finally block only needs releaseConnection(). In the read method I hold responseStream in a variable declared before the try and starting as null, so the finally block can close it only if it was obtained. I nest a second finally so releaseConnection() still runs when close() throws. The ObjectNotFoundException catch moves inside the outer try and just returns null, and the outer finally does the release. I could have repeated the cleanup in each catch, but that is what caused the gaps in the first place. The caller's output stream stays open as before.

Tests should mock or stub the HTTP layer so that the copy throws, and also so that the CONTENT-TYPE header is absent, and then check that releaseConnection is called. They should also check that the not-found case still returns null and releases exactly once, and that a normal read still returns the type and length.